GuideFactory's showGuide and showSimpleGuide take their activity parameter as an unclear, unreadable type rather than a plain AppCompatActivity. Callers such as NewsScaleViewModel, which holds an ordinary activity, should be able to show the guide without converting anything. Each guide's behaviour must stay the same.

Today both showGuide and showSimpleGuide in GuideFactory declare existActivity as oOO0000o.oO00o0OO.oOO000oo.o00OoOoo_2. What that type is remains unclear. A caller such as NewsScaleViewModel, which now calls GuideFactory.INSTANCE.showGuide with its activity, needs a signature it can name directly. I can probably change the parameter to androidx.appcompat.app.AppCompatActivity and add the import, because the bodies probably only use the activity as an Android activity. I still need to check that no member of the unclear type is called inside either method. I am not adding an overload or an adapter, since a single well-typed parameter is simpler.

The Kotlin caller runs into a related problem. Reading lifecycle off AppCompatActivity can pull in its supertypes' nested types, which the AAR class files do not list. So that side upcasts to LifecycleOwner before reading lifecycle. A test should show a guide on a real AppCompatActivity and confirm the click, outside and skip listeners still fire as before.